The member "selected order settlement" submit screen is broken. It shares its layout with the member settlement screen, and it still refers to the old names for the back button, the cash, WeChat and Alipay pay-type buttons, and the arrears amount. Now that the layout uses different names, the screen fails to bind when it opens, so staff cannot settle a member's selected orders.

The screen should work as before. Back closes it. WeChat is selected by default. A repeat tap on WeChat or Alipay shows that payment code. The owed amount appears in the arrears field.

Today `VipSqzdSubmitActivity` binds clicks to `R.id.n_back`, `R.id.rb_qt`, `R.id.rb_wx` and `R.id.rb_zfb`. It preselects `rb_wx` through `binding.rgPayType.check`. It writes the owed amount from the "DATA" extra into `binding.tvPayment`. The sibling `VipSettlementActivity` uses the same `ActivityVipSettlementBinding`, and it is being moved to `iv_back`, `rb_xjzf`, `rb_wxzf`, `rb_zfbzf` and `tvArrearsNum`. So the shared layout probably now uses those names. Its ViewBinding calls `Utils.findRequiredView`, which throws at bind time when an id is missing, and the binding class would no longer have a `tvPayment` field. Either way this screen is dead until it follows the new names.

I could add aliases or keep the old ids in the layout. That would leave two names for one view and drift from the sibling activity, which already uses the new names. I would rather rename every reference here to match: the `@OnClick` arrays on `onViewClicked` and `onRadioViewClicked`, the `switch` cases inside them, the default check, and the arrears setter. The behaviour stays as it is. `finish()` runs on back. The first tap on a pay-type button only selects it. A second tap on the same button shows the WeChat or Alipay code when `tenantInfo` has one. Cash has no case, so it never shows a code. `rb_yl` keeps its name. `etMoney` is still prefilled with the full owed amount.

The `VipSqzdSubmitActivity_ViewBinding` class has to change with this. Its `findRequiredView` calls must use the same ids as the annotations, or binding fails even after the activity compiles. I also want to search the project for any other uses of the old ids or `tvPayment` on this binding. The supplier submit activity already moves to the renamed fields on the same binding, which suggests the rename reaches further.

A test should open this screen with a "DATA" extra and confirm that binding succeeds and that the arrears field shows the formatted owed amount. WeChat should start checked. Tapping WeChat or Alipay twice with tenant info present should request the matching code URL, while cash never should. Tapping back should finish the activity.